AlertDialogViewModel and several other view models build their derived flows through one shared wrapper, ActionFlowWrapper, picked by a bare integer code. That is hard to read and easy to break. Each view model should use its own clearly named flow type, with the same behaviour as today.

Right now AlertDialogViewModel reads the countries flow from CatalogRepository while it is being constructed. It then builds an ActionFlowWrapper from that flow, the view model and the code 16. Nothing at the call site says what code 16 does, so the transform is hidden inside a shared switch. The same pattern appears in StationDetailViewModel (18), ChargingStationViewModel (15), CarSelectViewModel (4) and ImportCountryViewModel (8). I'll move each branch into its own class. Here that class is GridCountryFlow, which takes the countries flow and the view model. Constructing it keeps the eager read of catalogLazy, and the comment about that still holds.

The ActionFlowWrapper import goes, and so does the unused carselect.ArgumentCollectFlow import. SliderSettingViewModel still uses ActionFlowWrapper with code 29, so I probably can't delete the wrapper yet. A test should check that the flow built here emits the same values that branch 16 produced for the same countries input.